The legacy Camera1 preview plugin tracks its lifecycle with bare integers such as 1, 2 and 5 and reports failures with a bare error code 1. Readers have to rely on comments like "state 2 is the one startPreview sets" to know what each number means. The photo plugin uses its own numbering, where 7 or 4 mean something different, so it is easy to misread which state a check refers to. The legacy preview code should use the same readable state and error names as the rest of the preview code. Its behaviour must stay exactly as it is.

Today PreviewPluginLegacy compares and sets mState with literals. onCloseCamera stops the preview only when mState is 2. startPreview's success path calls updateState(2), and its failure path calls emitError(1). requestPreviewFrame skips frames when the state is 1 or 5. The unlock and focus-failure paths return to 2, and stopPreview sets 1. BasePreviewPlugin and the Camera2 PreviewPlugin are moving to named constants at the same time: STATE_IDLE, STATE_PREVIEW, STATE_STARTING_PREVIEW, STATE_STOPPING_PREVIEW, STATE_FOCUS_LOCKED, STATE_READY_FOR_PREVIEW and STATE_WAITING_LOCK. PreviewPlugin already emits ERROR_PREVIEW_FAILED. If the legacy subclass keeps its literals, the two implementations read differently, and any renumbering would silently break it.

The real hazard is that the photo plugin has a separate scale. There, 1 means ready, 4 means focus locked and 7 means starting capture. In the preview plugin, 1 is idle and 7 is focus locked. Names make it obvious which scale a line belongs to. I reuse the inherited constants rather than defining local ones in the legacy class, so a single definition governs both preview implementations. I map each literal to the name the base class now uses for it: 1 to STATE_IDLE, 2 to STATE_PREVIEW, 5 to STATE_STOPPING_PREVIEW, and error 1 to ERROR_PREVIEW_FAILED. I still need to confirm that each constant's value equals the old literal, because otherwise the requestPreviewFrame guard or the onCloseCamera check would change behaviour.

The nearby comments still say "State 2" and "states 1 and 5". They stay accurate only while those values hold, so I may reword them later. I should also check the rest of the file and other subclasses for any remaining numeric states. A test should pin down behaviour: after startPreview succeeds, isReady and isPreviewRunning are true. After stopPreview, requestPreviewFrame issues no frame request. A failing startPreview emits the same error code that PreviewPlugin emits.